The partial feed row holder no longer builds against the current shared code. The binding classes, the binding helpers, the model and event classes, and the `AppUtils` entry points have all been renamed or reshaped, but this holder still uses the old names. Because of that the module won't compile. Please bring this holder in line with the current APIs and keep its behaviour the same. The streak badge should still show only when there is a milestone. Location tags, profile-click analytics and the reveal-from-complete flow should keep working for feed rows.

Right now the holder reads the view stub from `JournalStreakBinding` through `viewStubContent`. It rebinds a recycled stub with `DataBindingUtil.g` and binds a freshly inflated one with `DataBindingUtil.a`. Those short names are unclear, and the library's methods are `getBinding` and `bind`. `setupTouchConsumer` is imported from a bare `binding` package. The streak badge is loaded with `ImageBinding.loadImageNoPlaceholder` and shown with a `setStreakVisibility(milestone)` extension. The follow CTA reads `day()`, `theme()`, `sameDayFeed()` and `screen()` as calls on the event data. It builds `UserProfileClickedEvent` with `cityName` and `cityState`. The reveal path sets `publicShareable` and `fromCompleteToReveal` on the template and then calls `AppUtils.revealTemplate` with `hideControl = "hidden"`.

None of these references matches the current code any more. The streak binding now exposes its stub as `stub`. The touch-consumer extension lives under `app.binding`. The event data has properties, not getters. The analytics event names its location fields `userLocationCity` and `userLocationCountry`. The template flags are `isPublicShareable` and `isFromCompleteToReveal`. The reveal entry point is `AppUtils.sendBlankEvent`, which takes a `source` argument. The sibling holders are being moved to the same names, including `BucketFeedPartialViewHolder`, `PartialViewHolder`, `BlankGeneralViewHolder` and the comment-screen holders. So this is one sweep, and this file has to follow it.

I want to follow the new names directly rather than add aliases or wrapper extensions that keep the old ones alive. A shim would only hide the mismatch and spread it across files. `setStreakVisibility` is the one helper I'm dropping outright. Setting `isVisible = milestone != null` states the rule in place, and the `androidx.core.view.isVisible` import supports it. I still need to confirm that the old helper didn't do more than toggle visibility, for example choosing between invisible and gone. Next to it, the image URL falls back to an empty string when there is no milestone. I should check that `ImageBinding.setImage` copes with an empty URL the way the no-placeholder loader did.

There are two spots where the types tighten. `bindLocation` probably takes a non-null user id now. The safe cast can still yield null when the data isn't a `FilledContentModel<BlankGeneralModel>`, so I fall back to an empty string. The tag must tolerate that without issuing a request for a blank user. In the reveal branch, a null template still makes both flag writes no-ops, and null is still passed through, which the existing comment describes. The old call explicitly passed `"hidden"`. `sendBlankEvent` has no such argument, so I need to look at its default to be sure the post still opens hidden. The flags must still be written before the event goes out.

The stub logic keeps its shape. An inflated stub is rebound and gets its touch consumer. Otherwise the layout resource is set and the inflate listener is registered before `inflate()`, since it does the first binding. Only the `DataBindingUtil` method names change there. The rest of the file, including the long-click and location callbacks, should be scanned for any other stale name before I call it done.

A test should pin a few behaviours. The streak image is hidden when `answeredBy.streak` is null and visible when it isn't. A recycled row with an inflated stub gets its variables rebound through `getBinding`, and a first bind goes through the inflate listener. The profile-click event carries the screen, day, theme, same-day flag and both location fields from the new property names. Tapping a complete blank post sets `isPublicShareable` and `isFromCompleteToReveal` before `sendBlankEvent` runs with this holder's `sourceTag`. Beyond that, a clean compile of the module is the first gate.